The UserInfo struct, like the other Jce wire structs, serializes through stream classes named c_2 and d_2. Their single-letter methods (f, e, y, j, i, m) say nothing about what they read or write. A reader cannot tell a long read from an int read, or a string write from a number write, without looking up each method. The structs should use readable stream and method names so the wire layout of each field can be checked by eye. The encoding must not change.

Right now UserInfo.readFrom takes a c_2 and reads tag 0 with f, tags 1 and 2 with e, and tag 3 with y. writeTo takes a d_2 and writes with j, i, i, then m for strPhone, and only when it is not null. The comments already carry the real meaning: tag 0 is a long and must stay one to match writeTo, and strPhone has no fallback. The names themselves carry none of that. The sibling structs (PhoneInfo, RtcRoomIdRecord, CmemLiveInfo, GetRecommendAnchorListReq) follow the same pattern, so the fix has to cover all of them together.

I'm moving to JceInputStream and JceOutputStream and using overloaded read/write. The only exception is readString for strings, since those pass no default value. Read and write now resolve by argument type, so the long-versus-int choice for lUid depends on the field's declared type, not on a letter. That is why the tag-0 comment still matters. If lUid were retyped, the overload would quietly follow it. I am not touching field types, tag numbers, the false "required" flags, or the null check on strPhone.

Other structs that import codec.c_2/d_2, and the JceStruct base signatures, probably need the same rename, and I still need to check them. A round-trip test should pin this down. It should write a UserInfo with a large lUid and a null strPhone. Reading it back should give the same lUid and times, and strPhone should stay null. The serialized bytes should match what the old stream classes produced.